When the card expiry year is not four digits, the UWCCB autofill script is left with the literal "[[CardExpirationYear]]" placeholder, so the bank page gets a broken value. Also, if preparing the scripts fails, the payment page still loads as if setup had succeeded. Both should be fixed.

The UWCCB script fills in [[CardExpirationYear]] only when cardExpiryYear is non-null and exactly four characters long, in which case it uses the last two digits. In every other case nothing replaces the token, so the placeholder text itself is injected into the page. I will add an else branch that substitutes the year unchanged through escapeForJs, the same way newebScript already uses it. That covers a two-digit year. A null year now also reaches escapeForJs, so I still need to check how that function handles null. A test should check that "34", "2034" and an odd length all leave no placeholder behind.

The handler.sendEmptyMessage(1) call sits in a finally block. That means it also fires on the path that ends in the early return, probably the error branch, and loads the page before the scripts and URL lists are assigned. The comment itself says the page message 1 loads relies on the scripts and URL lists being assigned first. So I will move it after the try block, where only a normal run reaches it. A test should confirm that message 1 is not sent when setup fails.